When a message is moved to the top of the feed, the list on screen does not update until something else refreshes it. Also, a scroll that is scheduled while the feed is attached can misbehave or crash if the view detaches before it runs. Both should be fixed.

Right now moveToTop removes the message from items and reinserts it at index 0, but nothing tells the adapter that the data changed. The RecyclerView keeps showing the old order until some unrelated refresh happens. I'll call wrapperAdapter.notifyDataSetChanged() after the reorder. A finer-grained item-move notification would animate better. But positions here go through the wrapper adapter, and the offset mapping probably needs a look first. A full data-set change is the simplest correct signal for now.

scrollToPosition checks that recyclerView is not null and then posts a Runnable that reads the field again later. If the adapter detaches in the meantime and the field is cleared, the Runnable hits a null and throws. I'll capture the view in a final local and use that local both for posting and inside run(). The comment already says it is a no-op while detached, and that stays true. A test should check that the order updates after moveToTop, and that a scroll posted just before detaching does not throw.